The lambda and coroutine classes in this package return the unit value through the unclear N2.k_2.a holder instead of Kotlin's standard Unit. That makes them hard to read and inconsistent with the rest of the Kotlin interop code. They should return the standard Unit singleton everywhere, with no change in behaviour.

ClearValueAction is a coroutine step. Its h casts the scope, builds a fresh instance through l, runs r with a unit value and returns that value. Its r calls t3_2.b on the incoming result, sets state to null and returns unit. Both spots currently use N2.k_2.a, a type whose name says nothing to the reader. Returning Unit.INSTANCE makes the intent plain and matches what Kotlin callers expect. I import kotlin.Unit and leave the surrounding logic as it is.

The same substitution is needed wherever N2.k_2.a appears, for example VideoPlayerScreen, MarkDoneAction, ScreenWrapper and OrientationLockEffect. I also retype the local `unit` variables, and every file gains the import. I should search the project for any remaining N2.k_2 references so nothing mixes the two.

A test could invoke ClearValueAction.h and check two things: the state value becomes null, and the returned object is Unit.INSTANCE.